When a scheduled alarm's time arrives, AlarmService only logs the TYPE_START_ALARM start and then ends. Nothing tells the alarm manager that this alarm has begun, so the alert never actually goes off. A due alarm should be marked as started so it rings.

Today AlarmService is started by PendingIntents that AlarmMgr schedules. In onStartCommand it reads the type, and for TYPE_START_ALARM it writes a DebugLog line and does nothing else. The token is available at that point, but nothing passes it on, so AlarmMgr is never told the alarm is due. The fix is to hand the token to AlarmMgr.getInstance(this).alertStarted(token) in that branch. AlarmMgr owns the alarm state and already schedules these intents, so it is the natural owner of what starting an alert means. Repeating that logic inside the service would split the state between two places. TYPE_SHOW_NOTIFICATION keeps only its log. The class comment needs updating so it no longer says every start just logs.

One open point: I still need to check what alertStarted does with a token it doesn't recognise, such as a stale or already-cancelled alarm. A test should schedule an alert through AlarmMgr, advance the shadowed AlarmManager to fire the PendingIntent, run AlarmService, and assert that the alert is now started.